The view holders in the customer statistics holder class still cast every result of findViewById to its concrete view type, such as ImageView, TextView, HorizontalBarChart and PieChart. The casts add noise, and IDEs or lint probably flag them as redundant. The lookups should read cleanly without explicit casts, leaving behaviour unchanged: the same views are bound to the same fields, and chart setup, click listeners and the superclass call work exactly as they do now. This is a readability cleanup only.

Each holder's onViewCreated looks up its child views with findViewById and casts the result by hand before assigning it to a typed field. That covers mImageView, mTitle, mSaleCount and mSalePrice in the item holder, mHorizontalBarChart and mPieChart in the chart holders, title in the base holder marked @CallSuper, and userType in the subclass that registers itself as the click listener. The casts are redundant when findViewById has a generic signature that infers its return type from the assignment target, which the project's compile SDK probably provides. I should confirm the compileSdk level before I drop them, because on an older SDK the cast-free assignments will not compile.

The simplest fix is to delete the casts and keep every assignment target, resource id and following call as it is. I could also switch these holders to view binding or another binding tool, but that is a much larger change across layouts and build configuration, and it is not needed to clear the warnings. With generic inference, the runtime check happens through the same implicit cast, so a mismatched id still fails with a ClassCastException just as it does today. Nothing about null handling changes either.

No other file needs to change, as long as the SDK level already supports the generic signature. The subclass still calls super.onViewCreated before it assigns userType, so title remains set. Existing behaviour is what a test should hold to. Inflating each holder and checking that the fields are non-null and of the expected types would cover it, along with checking that the chart setup calls and the userType click listener still take effect. A successful compile is itself the main check here.